Account setup paths disagree about where the account config XML comes from. The login screen reads it from one settings object, the profile editor from another, and sign-up from a third, and each has its own main and free variants. Nothing guarantees these point at the same files, so the duplicate-account check can load a different config in each flow. I want every flow to take the main and free account config paths from one shared place. That way a single account is recognised the same way no matter which screen created it.

Today LoginFragment calls loadConfigFromXml with AppApplication.appConfig.getMainConfigPath() in two places and getFreeConfigPath() in two others. It does this just before reading core.accountList for the duplicate check. EditProfileFragment uses settings.defaultConfigPath and settings.freeConfigPath. SignUpFragment uses preferences.registrationXml and freeRegistrationXml. Other code reaches for AppApplication.services, config, preferences and core.callCore for related values. The root problem is that configuration is scattered across several accessors with overlapping meaning. Whether the paths actually differ still needs a look.

I'm consolidating on AppApplication.corePreferences, using accountConfigXmlPath for the main domain and freeAccountConfigXmlPath for the free domain. One could instead pick one of the existing accessors, such as appConfig, and point the others at it. But corePreferences is becoming the single home for the other settings too: xmlRpcServerUrl, background mode, push limits, encryption and the contacts tab. So account paths belong there as well. The pairing matters. The comments here say the free path must stay with the free domain, and mixing them would make the duplicate check compare the wrong identity. So each free-domain call site has to map to freeAccountConfigXmlPath and each main one to accountConfigXmlPath. The order also stays the same: load the config first, then read accountList.

The same substitution has to happen in EditProfileFragment, SignUpFragment, AssistantViewModel and the other consumers. Once nothing uses the old accessors, they can probably go. A test should check that each of the four LoginFragment flows loads the expected main or free path. It should also check that an account already saved is found by the duplicate check regardless of which flow created it.